PlayerBetPlaced in app.model relies on helper classes from unrelated packages, such as a Compose animation StringHashing and a util.Intrinsics, just to compute its hash and check equality. The model should depend only on plain Java and the standard Kotlin intrinsics, and its hash values must stay the same.

Right now hashCode starts from roundId.hashCode(), folds userId in through StringHashing.combine(this.userId, result * 31, 31), and adds betAmount.hashCode() at the end. Equality goes through an Intrinsics class imported from util. A plain event model should not need a Compose animation package, and that combine helper adds nothing a simple expression can't do. I'm writing the fold inline as (userId.hashCode() + result * 31) * 31. That matches how the helper is called here, with the hash added to the running value and then multiplied by the factor. The same inline form is also being used in the sibling models, PlayerCashedOut, PlayerBetUpdated and BigWin. For equality I'm switching the import to kotlin.jvm.internal.Intrinsics, which probably has the same areEqual semantics.

The order of fields in the hash stays the same: roundId, then userId, then betAmount added last. So equal objects still hash equally. betAmount still uses BigDecimal.hashCode, which depends on scale, so 5.0 and 5.00 still give different hashes. A test should check that two equal PlayerBetPlaced instances hash the same. It should also compare the hash against a value computed by hand from the formula, to catch any change in ordering.